The clip list adapter loads its thumbnails through unclearly named calls (k_2, com.bumptech.glide.b.i(...).m(...).q(new x_2(6), true).y(...)) and imports an unclear y4.x_2 type. Nobody can tell what the code does. It should read as ordinary Glide usage, with the same rounded-corner thumbnails as before, so that it is easy to maintain and update.

In TVClipItemAdapter, when item.getImageW() is non-null and non-empty, the code builds a 390x219 thumbnail URL by stripping "https://" from the image path. It then loads that URL into the thumbnail view. The chain does this through a cast to k_2, unclear one-letter methods, and a transform object x_2(6) passed with a true flag. From context, the chain is a Glide request: bind to itemView, load the URL, apply a 6-pixel rounded-corner transform, and put the result into the ImageView. The same unclear pattern shows up in the other adapters I'm cleaning up, such as VODReplayItemAdapter, VODItemAdapter and VODEndItemListAdapter.

I'll write it as Glide.with(itemView).load(thumbnailUrl).transform(new RoundedCorners(6)).into(thumbnail). This keeps the radius of 6 and the same target view, and drops the cast and the y4.x_2 import. The public transform call probably covers whatever the extra true argument did, so it's worth a quick check that the rendered corners look the same. The URL building and the null-or-empty guard stay as they are. A test should confirm that a non-empty imageW loads the expected URL with rounded corners, and that a null or empty imageW skips the load.